The setup method in CViewItemsLegacy is called `asdf`, a placeholder name that says nothing about what it does. It should get a meaningful name that matches the naming used for the same kind of method in the other activities, so the code is easier to read and keep up.

In CViewItemsLegacy, onCreate calls `asdf()` right after setContentView and before `layoutParamss()`. `asdf` loads the default shared preferences into `v.sp`, reads the text size, and, judging by the same method in CViewItems, also binds views. That is the same job the sibling activities do in their view-binding methods. CListsLegacy already calls its equivalent `findView`. The meaningless name is the whole problem here. I'll rename it to `findView` to match that convention, rather than invent something new like `initViews`.

This is purely a rename. The call order in onCreate and the method body stay as they are, and the doc comment about loading preferences before the text size still holds. I'll do the same rename in CViewItems, including its trailing end comment, and rename `Bridge` in PrefSettingsLegacy along with the comment that refers to it. Nothing should change at runtime. A build and a quick launch of the screen are enough to confirm the text size still applies.